The share-card fragment loads its cover and blurred background through short, unclear helper types and a four-argument load call instead of Glide's ordinary request API. Those types are being dropped from the project, and several sibling poster fragments are moving to Glide's public API at the same time. This screen needs the same treatment so it compiles without them and stays readable. Behaviour must not change: the blurred cover fades in only after a successful load, the gradient fallback stays blurred, and the mask colour is still taken from the cover.

Right now the cover branch builds a bitmap request with `.diskCacheStrategy(g3.l_2.a)`, adds the blur, and attaches a listener of type `w3.g_2`. That listener's `a(Object)` starts `fadeAnimator`, and its `h(g3.r_2)` returns false without doing anything. The request is then fired with `blurred.B(target, null, blurred, a4.e_2.a)`, where the target is an `x3.f_2` whose `a_6` puts the bitmap on `backgroundImage`. The gradient branch uses the same cache constant. The mask-colour path loads the raw cover the same way and passes the bitmap to `new j1.b_2.b_3(bitmap).b(new EventRouter(7, this))`. What these types and methods are is unclear from their names, and that is the whole problem. None of it reads as Glide, and the sibling fragments are already dropping this style.

I'll map each piece to its public Glide equivalent, the same way the other poster fragments are being converted. The cache constant becomes `DiskCacheStrategy.ALL`. The listener becomes a `RequestListener<Bitmap>`: `onResourceReady` starts the fade and returns false, and `onLoadFailed` returns false and keeps the comment that a failure leaves the background alone. The four-argument `B(...)` calls become `into(CustomTarget<Bitmap>)`. The palette step becomes `Palette.from(bitmap).generate(...)`, which is the clear reading of the builder-then-generate shape. I could have kept `B(...)` and only renamed its arguments, but the one-argument `into` is the public entry point. It probably handles the executor itself, so I no longer pass `a4.e_2.a` explicitly. It's worth confirming that callbacks still arrive on the main thread.

`CustomTarget` requires `onLoadCleared`. I'm leaving it empty. `backgroundImage` still holds the bitmap after a clear, so Glide could recycle a bitmap that is still on screen. That needs a look, though the old target didn't handle clearing either. For the palette call, `EventRouter` has to be a `Palette.PaletteAsyncListener`, so I need to check its type. Also, the `this` passed to it sits inside the anonymous target, both before and after this change. Whether `EventRouter` expects the fragment there still needs checking. I'm only noting it, not changing behaviour here. The casts to `RequestBuilder<Bitmap>` and the raw `RequestBuilder` casts on the gradient path can stay; they are noisy but harmless.

Beyond this file, `PosterCardFragment`, `GlassPosterFragment` and `CoverLoadListener` are moving to the same API. Any imports of the old helper types must go everywhere before those types can be removed. The androidx palette artifact also has to be a declared dependency, and I need to check that.

A test should pin down four things. The fade animator starts only when the blurred cover loads, and a failed load leaves the background's alpha and image untouched. The blurred bitmap ends up in `backgroundImage`. With no cover, the gradient still loads blurred into `backgroundImage`. When `maskColor` is null and a cover exists, palette generation reaches the router.